Two database test classes each build a SoilCanData value the same way. Each one looks up the seed's site, variable, processing status, qualifier group, sensor component, sensor instance and modifying source, all with id 1, and sets them on the value. That is the same seven lookups plus the matching imports, kept in two places. The wiring to the seed data should live in one place, so that a change to the seed or to the required references is made once.

PersistenceLayerTest and HibernateUtilForWebApplicationTest both extend DatabaseTestCase. Each repeats the same block: session.get on Site, Variable, ProcessingStatus, QualifierGroup, SensorComponent, SensorInstance and Source with 1L, each result passed to the matching setter on a SoilCanData. Each also carries the seven entity imports that block needs. DatabaseTestCase already opens the SessionManager and loads seed.sql, so it knows what the seed contains. That makes it the natural home for a shared helper. A per-class private method or a separate utility class would keep the seed knowledge apart from the class that loads the seed.

I'll add a protected static method to DatabaseTestCase that takes a DataValue and the caller's Session. Typing it to DataValue rather than SoilCanData lets other value subclasses reuse it. This assumes the setters are declared on DataValue, which I should confirm. Taking the session keeps the caller in charge of opening and closing it, and the loaded entities stay attached to the session that saves the value. Both tests then call the helper and drop the now-unused imports, and the doc comment on value(long) becomes shorter. Behaviour does not change. The existing persistence and web-utility tests should still pass, and that confirms the refactor.